The batch-upload template headers list every configured upload name, including common fields that a given level does not have. When someone downloads a template (for example the view template), fills it in and uploads it, the batch import reports a header error on those extra columns. Each level's header should list only the columns the import recognises for that level, so that a filled-in template imports without edits.

Each of the three header builders walks `myParamName` and writes every name whose `myParamNum` passes `checkParamNum`, before the custom fields (group long name '.' upload name) with the level prefix. `checkParamNum` only excludes a fixed set of value numbers and knows nothing about the level. So a common field that belongs to another level still becomes a column, and the batch analyser then does not recognise that column. I could widen `checkParamNum` with per-level exclusions, but that duplicates knowledge held elsewhere and goes stale when fields change. The better check is the lookup the import itself probably relies on: keep a name only if `findParameter(level, name)` is non-null, using 2, 1 and 0 in the respective builders. I still need to confirm that `findParameter` is really what the analyser uses to resolve header columns. The comments on `checkParamNum` and the header layout should say this too.

Tab placement stays correct because skipped names never touch `flag`. If a level has no matching common fields, the header starts directly with the custom fields and has no leading tab. A test should build a fresh technology, ask for the view header (level 0) and pin its exact text, "View.Identifier\tView.Name\tView.DataFile\tView.Main.Project". It should then feed that header plus two rows through a level-0 `BatchAnalyser`, assert no header error and no analysis error, import, and expect two views.